Two fixes are needed in the CHSC_PO_PROBLEMSPLIT row object. After a successful update that changes any of DBID, POID, ProblemID or AccountID, a later update or delete on the same object still targets the old key, so it misses the row it just wrote. Separately, the static query helpers return result sets whose statements are never closed, so callers leak statements.

The class keeps strKeyDBID, nKeyPOID, nKeyProblemID and strKeyAccountID as the stored identity of the row. The class comment says these are set when the row is loaded or inserted. The update path clears bDirty once execute has not thrown, but it leaves those key fields alone. If a caller changes a key column through a setter and calls update, the row in the database now carries the new values. A second update or a delete would then build its WHERE clause from the old keys and match nothing. The fix is to copy the current values into the key fields right where bDirty is cleared. That way a failed update keeps both the dirty flag and the old keys, which still identify the stored row. I also update the class comment. A test should update a key column, then update or delete again and check that the row is found. It should also check that a failed update leaves the old keys in place.

getAllRowsR and the filtered query method both create a Statement and return its ResultSet. Nothing ever closes the Statement. Callers only hold the ResultSet, so calling closeOnCompletion on the statement is the least invasive fix: closing the result set then also closes the statement, and the signatures stay the same.